The startup loader that fetches the user profile, friends, rooms, stamps and pending reports no longer builds against the current shared code. It still uses an older local cache interface, an older chat-event source type and an older marker interface. It casts its room-list listener to a concrete main-tab callback and reaches into that object's room fields. It also calls the native encrypter through an unclear static handle. It should build against the shared data-store listener and the event handler that `WelvorixLogic` exposes, and report room results through the listener instead. Startup, the friend and room sync and report upload must behave as before.

At present the loader keeps a `CacheStore` field and calls methods on it such as `getReportChatLogs`, `saveUser`, `setFriendState`, `blockUser`, `getRole`, `saveRoom`, `isKnown`, `setBeasts` and `getPostFile`. It reads the chat event source through `WelvorixLogic.getInstance().chatEvents` and casts that to `ChatEventHandler`. The class implements `MarkerD`. The rest of the app has moved to `DataStoreListener`, to an `eventHandler` field on `WelvorixLogic`, and to `AppUtils.welvorixNative` for the server public key. Other files in the same move already import `DataStoreListener` and read `eventHandler`. So this class has to follow them, or it stops compiling.

The biggest design problem is the room callback. On success the loader casts `signalK` to `MainTabLogicCallback` and calls `onRoomsLoaded`. On failure it goes further: it clears `callback.this$0.rooms` and `invitedRooms` and then calls `updateRoomList` on the outer object. That ties the loader to one implementation and to its internals. I want every path to go through the listener type itself. Success passes `roomList` and `invitedRoomList` to `onRoomListLoaded`. Failure, both the error-code branch and the cancelled branch, passes two fresh empty `ArrayList<RoomData>` objects. This only matches the old behaviour if the main-tab implementation of `onRoomListLoaded` replaces its lists rather than appending to them. I still need to confirm that. The friend-list failure paths call `signalK.onFriendListChanged()` where they used to call `onLoadFailed()`. I should check that this leads the tab to the same state.

I could keep the casts and add a thin adapter from `CacheStore` to `DataStoreListener`. That would preserve the coupling I am trying to remove and leave two store types in play. So I switch the field type and rename each call to the matching store method. I also drop the `MainTabLogicCallback` import and the `app.callback` imports, and the class implements `RefCountedHolder` instead of `MarkerD`.

Several mappings need care because the new names do not obviously describe the old intent. `getLastReadAt` becomes `getSavedRoomId`. `saveLastPostAt(postedAt)` becomes `removeUser(postedAt)`. `getPostFile` becomes `loadRoomIcon`. `hasPhone` becomes `isNameTaken`, and `isBlocked` becomes `isUserHidden`. I need to check each one against what `DataStoreListener`'s implementation actually does. The same goes for the endpoint constants: `roomTags` becomes `ROOM_TAGS`, and the friend check call now uses `RECOMMEND_USERS` where it used `friendStatus`.

The request callback classes have also been renamed: `StartCheckCallback2`, `FriendListResponse`, `UserSettingsCallback` and `MurphyIdCallback`. I must confirm that their constructors take the same arguments, in the same order, as the classes they replace. The null guards on `cacheStore` stay as they are. With no store, the loader still reports nothing, saves nothing and sets `reportPending` to false.

Tests should pin down a few things. A room-list failure, whether from an error code or a cancel, must leave the main tab with empty hosted and invited lists. A successful load must deliver exactly `roomList` and `invitedRoomList`. Beast ids must be saved once through `saveBeastRooms`. Report chunks must advance `index` after each submit and cancel when no file data comes back. The notification flag from the main user must still reach `setNotificationEnabled` on the event handler.